In this single-choice list of name chips, tapping a chip highlights it, but the highlight doesn't survive scrolling. When rows are recycled, a chip can show up highlighted at a position that was never tapped, and the chip that was tapped can come back plain. Exactly one chip should look picked (white text on the highlighted background), staying put through scrolling and rebinding. Until something is tapped, none should.

Today onBindViewHolder only sets the title text and attaches the click listener. Appearance is changed only inside the click handler, which stores the tapped holder's itemLayout and titleView in adapter fields, probably so the next tap can repaint that chip plain. Nothing in bind resets colours. So a recycled holder keeps whatever background and text colour it last had, and the adapter does not remember the chosen row as a position, only as views that may by then belong to another row.

I'll keep an int picked, starting at -1 so nothing is highlighted at first, and set it from getAdapterPosition in the click handler. Every bind then paints explicitly: bianxian25 with #ffffff for the picked position, and bianxian with #3f3d3d for all others. When binding the picked row, I also point the itemLayout and titleView fields at that holder, so the handler's repaint of the "previous" chip hits the right view after recycling. I'm not switching to notifyDataSetChanged, because the existing direct-view approach works once bind is authoritative. The sibling adapters need the same always-reset treatment. A test should scroll past the chips and rebind, then check that only the tapped position carries the highlight.